The study CP list click listener still relies on the old navigation helper location and on `BaseApplication.getUserInfo()` to read the user's level. Related screens are moving to the shared navigator package and to the current role as the source of the user's level. This listener needs to follow suit so that it stays consistent and keeps compiling.

Each of the three constructors of `StudyCpListViewOnItemClickListener` currently caches `level` from `BaseApplication.getUserInfo().getLevel()`, and the class imports `ActivityNavigator` from `cn.teltaren.xxt.util`. The neighbouring activities are switching to `BaseApplication.getRole()` and to `app.navigation.ActivityNavigator`. `StudyActivity`, for example, already reads level and user type from `getRole()`, and `ZheJiangFoundDetailActivity` is moving its `userLevel` there. That leaves this listener as an outlier. If the old accessor or the old navigator package is going away, it probably stops compiling as well. I am changing the import and replacing all three level reads with `getRole().getLevel()`. I am not keeping `getUserInfo()` alongside, because the level this listener checks should match what the calling activities check.

The level is still captured once at construction, as before. A role switch after the listener is built won't be picked up, and that behaviour stays unchanged. I should confirm that `getRole()` is non-null wherever these listeners get constructed. I also need to confirm that the relocated `ActivityNavigator` exposes the same methods this class calls. A test should build the listener with a known role level and check that the level-gated click path uses that value.